Several model classes expose Kotlin properties with capitalised names like Name, Amount and CreatedDate. These copy the server's JSON keys but break Kotlin naming conventions. They should read as normal lowerCamelCase properties, while JSON from the API still parses into them unchanged.

Right now CustomerWalletHistory relies on Gson matching each JSON key to a field of the same name. So Name, Amount, AmountType and CreatedDate are declared with capital initials, and callers write history.Amount and the like. If I simply rename them, Gson stops finding the keys and the values silently come back null. Every field here is already nullable, so no crash would warn me. I'll keep the wire names with @SerializedName("Name"), ("Amount"), ("AmountType") and ("CreatedDate") on lower-camel properties. That keeps the JSON mapping explicit. A global FieldNamingPolicy would have to be set on the shared Gson instance and could change other models too.

Id, UserId and IsPaid stay as they are for now, matching how the sibling models are being handled. Every Kotlin call site that reads Name, Amount, AmountType or CreatedDate needs a look and must be updated to the new names. A test should deserialize a sample wallet-history JSON object and assert that name, amount, amountType and createdDate are populated, not null.